AuthorizationActivity sends its requests to the passport module as bare numeric action codes (219, 216, 317). Nobody reading the file can tell what each request asks for, and a typo or a renumbering on the module side would go unnoticed. The same pattern runs through other passport callers. I want every passport request in this activity to say by name which action it triggers, matching the action definitions the module already publishes. The behaviour and the values sent stay exactly as they are.

In AuthorizationActivity there are three places that build a PassportExBean with PassportExBean.obtain and a literal integer. One is the authorization-result callback, which uses 219 with a resultCode bundle. Another is the token-based login, which uses 216 with a "token" bundle. The third is sendCancelRequest, which uses 317 and carries the authcookie read in onCreate. Callers in other files that talk to the same module show the same problem, with 100, 101, 300 and 304 sprinkled around. The comments next to some of them ("100: query login state") are the only documentation.

The module's action interfaces in org.velreren.video.module.action.passport already name these codes. IPassportAction holds the public ones, such as ACTION_OPTLOGIN. IPassportPrivateAciton holds the internal ones, such as ACTION_ON_AUTHORIZATION_RESULT and ACTION_CANCEL_AUTH_FROM_QR. I'll reference those constants rather than adding private static finals in this activity, because local constants would just duplicate the numbers and could drift from the module. The misspelled interface name "Aciton" is what exists, so I use it as is.

The mapping has to be exact, since the only thing that matters at runtime is the integer value. I need to confirm that each constant I pick really equals the literal it replaces: 219, 216 and 317. The bundles, the authcookie and the callbacks stay untouched. The same substitution goes into the other passport callers, such as the web view, the personal-info page, the HTTP request helper, feedback and the avatar screens, along with one or two imports in each. A test, or at least a check, should pin each constant's value to the old literal so that dispatch in the passport module is unchanged.